StatusView draws with raw colour literals. White is set as ~0, and a comment is needed to explain that this means opaque white. Green is the hex literal 0xFF00FF00. These are easy to misread and hard to change. The colours should be stated by name so the drawing code reads plainly, with no change to how the view looks.

In onDraw, StatusView builds two Paints. The white one gets setColor(~0), which only makes sense with the comment saying ~0 is 0xFFFFFFFF. The green one, also used for text at size 20, gets 0xFF00FF00. Both values are correct, but a reader has to decode bits to see what is drawn. Android's Color class has named constants for exactly these values: Color.WHITE is 0xFFFFFFFF and Color.GREEN is 0xFF00FF00. Using them keeps the pixels identical and lets the comment go. The only other edit this needs is the android.graphics.Color import.

This is part of a wider sweep that replaces magic numbers with named values. Elsewhere the sample rate moves to WavePlayer.FREQ and the base tone to Test.BASE_FREQ. No test can tell the two forms apart since the ints are equal. The most a check could pin down is that the two paints still resolve to 0xFFFFFFFF and 0xFF00FF00.